Activities call the title bar and the loading hint through a jumble of method names. The title is set through showTitle, setTitleText or setTitleRes depending on the screen. The left-button listener, list footer, divider and adapter setters also differ from screen to screen, and the loading hint is shown with LoadingHint.show. This is hard to read and easy to get wrong. I want every screen, including the common HTML page activity, to use one consistent set of names for the title bar, list view and loading hint. Behaviour should stay the same: same titles, same pages, same loading hint.

Right now CommonHTMLActivity's showPage picks a title and a pagePath for each page type and calls titlebar.showTitle with the matching string. Types 1 and 2 load the same userAgreement page, the user-score path expects the user name appended, and the two circle help types add a type query. Its bindData calls LoadingHint.show(this.getContext()) before it reads the current user's name and the web base URL. The screen is correct. The trouble is that other activities do the same job through setTitleText, setTitleRes, setLeftButtonListener, setFooterVisible, bindAdapter, setListAdapter and LoadingHint.dismiss. The title bar, list and hint helpers have grown several spellings for one operation.

I'm settling on one vocabulary: setTitle (with a String or a resource id), setLeftButtonClickListener, setRightText, setShowFooter, setShowDivider, setDividerHeight, setAdapter, and LoadingHint.showHint with hideHint. I'm not keeping the old names as aliases, because then both spellings would stay in use. The change goes into the helper classes and every caller together. In this file it means swapping showTitle for setTitle in each branch and show for showHint. The page paths, the branch order and the point where the hint is shown stay as they are.

Several things still need a look. Any caller I miss won't compile, so I'll search the whole project. hideHint takes no context, which suggests the hint keeps a single instance. I need to check that the dismissal paths for this screen still close the hint shown in bindData. setTitle needs both the String and the resource-id overload so HuodongNoticeActivity still works. A test should show that each page type still gets the same title text and URL, and that the loading hint appears on entry and is hidden after the page loads.